The binding classes map view ids with raw integer literals such as 2131362735. These break silently whenever the resource table is regenerated and no one can read which view each one means. The mappings should refer to the project's named resources, so they stay correct and legible.

DialogScoreYearBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. If resources are added or reordered, these numbers stop matching the real ids and findViewById-style binding hands back wrong or null views. It fails at runtime, not at compile time. The same literal 2131363018 shows up in several sibling bindings, and 2131362735 in a few, so these are shared ids and not per-layout values. I replace each literal with its R.id reference and import com.obberix.gbjy.R. For this file that means textFirst, confirmView, activity_files_23 and yearPicker. The other option is to keep the numbers and add comments, but that still leaves them fragile.

I keep each slot index exactly as it is, because the binding constructor reads fields from those positions. Other binding classes need the same treatment, including layout references like back_layout_white and colour references. A test should inflate the dialog and check that yearPicker and confirmView bind to non-null views of the expected type.